HomeRollTips calls utilcode's size conversion through a single-letter class name, `r.a(...)`, which nobody reading the file can make sense of. It also launches products through a ProductJumpHelper entry point that is being renamed. The file needs to use the readable utility API and the current jump method. Its behaviour must stay the same: the same heights, the same click handling.

HomeRollTips sets the exchange-arrow container height in one of two ways. It uses 30 units when `AppApplication.getInstance().getLevel(31) == 3` and 40 units otherwise, and both go through `com.blankj.utilcode.util.r.a(...)`. The roll-message click handler launches the product with `ProductJumpHelper.INSTANCE.jump(...)`. The project is moving to readable names: `SizeUtils.dp2px` for dp conversion, and an `openProduct` entry on ProductJumpHelper that Java can call without `INSTANCE`. Sibling adapters and helpers are being converted the same way, so this file has to follow or it will stop compiling.

I replace the `r` import with `SizeUtils` and change both height assignments to `dp2px(30f)` and `dp2px(40f)`. The level-31 branch is untouched. I call `ProductJumpHelper.openProduct` with the same arguments in the same order, including the "首页滚动消息" source tag and the trailing `"", 0, ""`. The `(Activity)` cast stays inside the existing try/catch, so a non-Activity context still drops the click quietly. I should confirm that `openProduct` is exposed statically to Java, because the call no longer goes through `INSTANCE`. A check should show the arrow height is unchanged in both level branches and that the roll-tip tap still opens the product.